The bill dialog's click handling refers to the bill list and the row's collapsible section by names that do not match the screen's layout bindings. It also uses an unclear single-letter call to find a row. The list is really `vRecycler` and the collapsible section is `expandableLayout`. Delete, delete-subscription and restore should keep working: mark or unmark the visible row, or collapse the open row first and then continue. The code should build against the real bindings and say plainly what it looks up, so this fragile screen can be maintained.

In the delete branch, the listener finds the matching bill and its index in `getViewModel().billList`. It fetches that row's holder with `binding.recycler.K(position)`, sets the deleted flag and rebinds so the row shows the deleted state before the scheduled delete. In the two subscription branches it takes the first entry of `billsAdapter.expandedItems`, fetches that holder the same way and clicks `binding.itemsAdapter` to collapse the row. It then posts a `BillDelayedAction` of kind 2 or 3 after 300 ms and returns. The restore branch repeats the lookup and sets the flag to null rather than false.

The trouble is the names. The list field is called `recycler` here, while neighbouring classes use `billsRecyclerView` and `recyclerView` for what is probably the same list. The binding field is `vRecycler`, so these references do not line up with the layout. `K(...)` gives no hint of its meaning. `itemsAdapter` is misleading for a view that is clicked to collapse a row and is asked whether it is expanded. The real field is `expandableLayout`.

I will use `findViewHolderForAdapterPosition` for the lookup. The positions come from adapter data, either the index in `billList` or a value from `expandedItems`, so the adapter-position lookup fits better than the layout-position variant. It is also the public RecyclerView call, so the intent is clear. I keep the casts, the null checks, the 300 ms delays and the kind numbers exactly as they are. The helpers `ma.n_2.G1` and `J1` stay unclear to me, but I leave them alone because this change is about the bindings only.

Edge cases. This lookup returns null when the row is off screen, and probably also while adapter updates are pending. In that case the existing null checks still decide what happens. For the subscription branches a null holder means the collapse click and the early return are skipped, and the code further down runs instead. A holder of another type would fail the cast, as it does today.

The same renames are needed wherever the binding is touched: `BillsPostRunnable`, `OptionsClickListener`, the long-click listener (which should also use `isExpanded()` and `show`) and the amount-change handler. I will grep for any remaining `.K(` or `itemsAdapter` uses before building. Tests should check four things. After a delete is confirmed, a visible row shows the deleted state. With a row expanded, a subscription delete first collapses it and then deletes after 300 ms. With no visible holder, the code falls through to the direct path. Restore leaves the flag null.